The setup-game screen hardcodes the player names it shows: "Player 1", and either "Computer" or "Player 2" depending on whether the game is against the computer. Other screens hardcode their own values in the same way. The names should come from the project's shared constants, so every screen shows the same wording and a rename only has to happen in one place.

In the setup screen, the player-one label is built from the literal "Player 1". The opponent label picks "Computer" or "Player 2" from game.isVsComputer. That label is fixed when the screen is shown and only tracks isVsComputer because show() rebuilds every actor. Elsewhere the project already keeps values like font names in Constants, under nested groups such as FONT. The same names probably appear on other screens or dialogs too, like a game-over message or a turn indicator. If so, the copies can drift apart. I'll reference constants under Constants.GAME (PLAYER_ONE_NAME, PLAYER_TWO_NAME, COMPUTER_NAME) and import GAME next to FONT. The alternative would be a private static final field in this class, but that keeps the strings local and doesn't help other screens use the same wording.

The same cleanup applies to GameScreen's board size (GAME.BOARD_LENGTH), MainMenuScreen's store link (APP) and SplashScreen's delay (SCREEN.SPLASH). The GAME group has to exist and hold these values. Behaviour should not change: the constants must hold exactly the old strings, and the isVsComputer ternary must stay as it is. A test should check that with isVsComputer true the second label reads the computer name, with it false it reads the player-two name, and the first label always reads the player-one name. Other places that still use the literal names probably need a look.